The HTTP task configures its Apache HttpClient with parameter names written as raw strings: the socket timeout, the connection timeout and the default proxy route. A typo in any of these is silently ignored, and the code is hard to read. The maintainer wants these settings to use the library's own named parameter keys. The behavior, including the seconds-to-milliseconds timeout conversion and the proxy setup, must stay exactly as it is.

Right now HttpTask builds a DefaultHttpClient. When timeout is greater than zero, it sets "http.socket.timeout" and "http.connection.timeout" to timeout times 1000, cast to int. When getProxy() returns something, it sets "http.route.default-proxy" to an HttpHost with the "http" scheme. HttpParams accepts any string key, so a misspelled literal would not fail. The setting would simply be dropped and the client would fall back to its defaults. The other files in the project are moving away from magic literals in the same way: key codes, service names, storage states and preference modes. This file should follow suit.

The library already defines these keys. CoreConnectionPNames provides SO_TIMEOUT and CONNECTION_TIMEOUT, and ConnRoutePNames provides DEFAULT_PROXY. Their values should be the same strings, so behavior does not change. I considered the typed helpers such as HttpConnectionParams.setSoTimeout, but that would change the shape of the code more than needed. Swapping in the constants keeps the same setParameter calls and the same Integer boxing. I only need the two imports.

The zero-or-negative guard and the 1.5-gives-1500 conversion stay untouched. A test should check that the client params carry the expected millisecond values under both keys. It should also check that a proxy host is set only when getProxy() is non-null.